The edit profile screen and the contest-as-MLA/MP screen each carry their own inline copy of the state spinner handler. That handler clears the constituency list, refills it with the chosen state's constituencies, and rebuilds the constituency spinner. The volunteer, event, unemployed and widows forms already share one listener for this. These two screens should use that same shared behaviour, so that state selection works identically everywhere and is maintained in one place.

In EditProfileFragment the state spinner has an anonymous AdapterView.OnItemSelectedListener. On each selection it clears constant.constituencyByStateDataList. When the position is not 0 and constant.constituencyListDataHashMap holds an entry for stateList.get(position), it adds that state's constituencies. It then calls populateConstituencies(). ContestAsMLAOrMPFragment has a near-identical copy. The shared StateSelectionListener already serves the other forms: it dispatches on the target fragment's type to call that fragment's rebuild method. I'll construct it with `this` and add instanceof branches for ContestAsMLAOrMPFragment and EditProfileFragment, both calling populateConstituencies(). The listener's javadoc needs updating to name the new forms.

The final else branch casts to RegistrationWidowsFragment unconditionally, so the new branches must come before it. Otherwise these fragments would hit a ClassCastException. populateConstituencies() must be reachable from the listener's package, so I need to check its visibility in both fragments. The AdapterView import becomes unused here and can go. A test should pin the existing behaviour. Selecting position 0 leaves the constituency list empty. Selecting a state with no map entry also leaves it empty. Selecting a mapped state fills it with that state's list. In every case the spinner is rebuilt.